Navigating to the Home screen from a screen inside one of the function tab groups breaks. Home is pushed into that tab group's own container, but Home expects main.Main as its parent. Home should always open in main.Main's own tab container, whichever screen asks for it.

Today navigateWithBundle checks only whether the calling group is a ViewSwitchActivity. If it is, it asks that group to startActivityWithBundle. Otherwise it falls back to mainActivity.switchTabWithBundle. So any screen running inside a function's tab group that navigates to Home gets Home nested inside that group. Home takes main.Main as its parent, so it does not belong there. The test changes around this also treat Home as the screen main.Main shows itself, with no tab group around it.

The smallest fix is to route by destination: when cls is Home.class, always use mainActivity.switchTabWithBundle, even if group is a ViewSwitchActivity. I'd rather not teach Home to cope with other parents, because other code probably relies on its parent being main.Main. I'll add a short comment saying why the exception exists. A test should open a function tab, navigate to Home from inside it, and check that AppRun.current(main) is the Home instance, not a tab group.